In a group whose currency has no decimals, such as JPY, amounts come out a hundred times too large: entering 1234 yen shows as 123400 JPY, and balances and settle-up follow suit. Every currency should store, show and settle amounts the same way, so entered, listed and settled figures agree.

Right now formatCurrency asks java.util.Currency for the code's defaultFractionDigits, falling back to 2, and scales the minor value by that. ExpenseRepository.parseMinor does the same lookup. The expense form, though, parses amount, tax, tip and item rows with MoneyFormat.parseAmount, which always moves the point by 2. So a yen amount is stored in hundredths but shown with zero decimals, which makes it a hundred times too big. I could make the form currency-aware instead, but MoneyFormat already has a plain two-decimal formatter and the settlement path probably assumes hundredths too. Treating every currency as hundredths everywhere is the smaller, consistent choice. Then JPY shows as "1234.00 JPY", and three-decimal currencies lose a digit of display.

I'll drop the currency lookup from formatCurrency and parseMinor and scale by 2. A blank code still gives the bare amount. I'll remove MoneyFormat.parseAmount and point the form at SettlementUtils.parseCents. I still need to check that parseCents also returns null for blank text and for more than two decimals, as parseAmount did. The doc comments need updating too. A test should cover a JPY group end to end: entering 1234 shows "1234.00 JPY" and the total, the balance reads "Bob → Ann: 617.00 JPY", and recording 617 leaves everyone settled.